On the phone-change verification screen, tapping resend asks for a new code through a general profile resend call that knows only the number and the current time, not which verification method (SMS or WhatsApp) was chosen. Resend should request the code through the same phone-update path with the chosen method, so the code arrives on the right channel and the cooldown stays consistent.

Right now `OtpResendCoroutine` calls `resendOtp` on `orderRepository.profileRepository` with the dial code, the phone and `dateTimeProvider.currentTimeMillis()`. Nothing about the verification type reaches that call. The view model's `type` is becoming a `PhoneVerificationType` with SMS and WhatsApp variants. The countdown is also moving to compute remaining seconds from `type.methodId` and `type.cooldownSeconds`, so resend has to go through the same method-aware path. I'll call `updatePhoneUseCase.repository.updatePhone(dialCode, phone, type.methodId)`. This re-requests the code the way the original phone update did, and the cooldown then lines up with the method. I'm not patching `resendOtp` to take a method, because it is the wrong path for this screen.

The ordering stays as it is. The countdown restarts only if the update returns normally. If it throws, the existing countdown keeps running. I'll cancel `resendJob` with a plain `cancel()` and relaunch `OtpCountdownCoroutine` through the view model's `launchWithProgress`, so only one job updates the seconds. A test should check three things. The update is called with the dial code, the phone and the method id. The old job is cancelled and replaced. On failure, the previous job is untouched.